Our fragments, including RecentTransactionsFragment, KhaataAccountFragment, AddMoneyFragment and the Payback linking screens, still inherit from the in-house BaseFragment in the customes package. They should derive directly from the AndroidX Fragment so that BaseFragment can be retired and screens depend only on standard lifecycle behaviour.

RecentTransactionsFragment currently extends BaseFragment, which it imports from com.tornetro.futurepay.customes, and it implements the adapter listeners, RetryViewListener and RetryListener. I am switching the superclass to Fragment and dropping the BaseFragment import. I add no new import in this file, so androidx.fragment.app.Fragment is probably already imported, and I need to confirm that. In the other screens I swap the import for the AndroidX one in the same spot. I am not adding a replacement base class. The goal is to end the dependency on a custom parent, and a new parent would just bring it back.

The risk is anything these fragments got from BaseFragment: helper methods, overridden lifecycle hooks, or shared fields. Each call site that used them still needs a look and a local replacement. The build will catch missing methods, but not behaviour BaseFragment added silently in lifecycle overrides. Until every subclass is migrated, BaseFragment itself has to stay. Tests should pin down that each converted screen still inflates, attaches and handles back and retry actions as before.